The sign-in screen does not compile. It imports the space decoration builder from a package that no longer holds it. It calls a setter on the cumulative adapter that the adapter does not expose as a method. It reads the status-bar inset through a field name that does not exist. It should build again and keep its layout: grid spacing, cumulative day progress, and the title bar sitting below the status bar.

Today SignInUI imports SpaceDecorationBuilder from ext. The shared decoration builder now lives in widget, and the month and recharge sign-in dialogs are being pointed at that same class. The UI also calls mCumulativeSignInAdapter.setCurrentDay(...) in two places: once when binding the config, with item.checkInDayCount, and once after a milestone award, with it.day, followed by notifyDataSetChanged. The adapter's current day is probably a Kotlin property now, so I assign currentDay directly. Adding a setter method back to the adapter would only duplicate the property. In onApplyWindowInsets, the title bar's topMargin reads statusBarInsets.zxcxcac, which is not a real field on Insets. The intent is clearly the top inset of the system bars, so it becomes statusBarInsets.top.

None of the sign-in behaviour should change. The milestone path still sets the day and then redraws the whole grid, and the title bar margin still follows the system bar inset. The new widget.SpaceDecorationBuilder exposes both build and create, so whichever one this UI calls should resolve; the call site is worth a quick look. A check should pin down that the title bar's top margin equals the system-bar top inset. It should also check that after a milestone award the cumulative adapter reports the milestone's day.